The coupon pool refresh action keeps its fragment in a field named `f$0`, marked with a synthetic comment. The name says nothing about what it holds, which makes the refresh logic hard to follow. It should have a descriptive name that matches the sibling click listener.

`CouponPoolRefreshTask` is an rxjava `Action`. It keeps one public field, `f$0`, which holds the `CouponPoolFragment`. `run` copies that field into a local, checks it is not null and then works with the fragment's `couponMap` and views. The name is unclear and out of step with readable code. `CouponPoolClickListener` is getting the same cleanup: `fragment` for its fragment and `kind` for its switch selector. So I rename the field to `fragment` and drop the synthetic marker on it.

Only the field name and its synthetic marker change. The constructor signature stays the same, and the body of `run` changes only in the field it reads. The field is public, so anything else that reads `f$0` on this class probably needs updating as well, and I still need to search the project for that. No behaviour should change, so compiling is the main check. The `linkedHashMap.putAll(linkedHashMap)` call puts the map into itself, and it deserves its own look later.